In collage mode, deleting a photo from the collage can break the style bar below it. Afterwards the bar should be a single strip whose list shows all of its items. Today an empty copy can end up stacked on top of the populated list, so the bar looks blank.

The failing sequence is short. I open a collage with two photos, open the bar for cell 1 and press R.id.btn_del. The puzzle then re-lays out to one image layout. After that the bottom container R.id.bg_container2 should hold one TemplateShadowView. I suspect the rebuild path runs after a delete, probably from the layout-change or selection callback, and inflates the strip again without clearing the old one. A fresh, empty copy then sits over the RecyclerView that actually has the adapter items. I still need to trace which callback does this. The fix should be to reuse or replace the existing strip. Hiding the duplicate is not enough, because the empty copy would still be attached.

The test should pin down two outcomes. First, after the layout count reaches 1 and the cells load, the bar has exactly one child. Second, its R.id.recycler_view has bound children, and their count matches getItemCount(). That way an empty list, or a list that binds only some of its items, also fails. The edge case is the delete itself: waitFor has to cover the async reload before I make any assertions.